ChatTest carries its own private way of calling the backend as a signed-in user. It builds an HTTP POST by hand and adds a Basic authorization header made from the user's id and session token. Another helper that calls the backend as a user already exists in the home test package and is used by ProductTest. The chat test should set up "what the user did earlier", such as collecting a product before sending it as a card, through that shared path. Request and auth handling should then live in one place.

Today ChatTest has a private `post(path, json, user)`. It opens an HttpURLConnection to `AppDriver.backend.baseUrl() + path` and sends JSON. When a user is given, it sets a Basic Authorization header built from `id:session.token`, and it returns the response body as a string. Its only caller in this file is `i5_aCollectedProductIsSentAsACardThatOpensTheProduct`, which collects product 1001 as the user before opening customer service. ProductTest already imports and uses `Steps.call` from `com.obvivan.jinmang.home`. So the test suite has two separate ways of doing the same thing, and if the backend's auth scheme or base URL handling changes, one of them will silently drift.

I plan to delete the private helper, import `com.obvivan.jinmang.home.Steps`, and make the i5 setup call `Steps.call("v1/collections", ...)` with the same JSON and user. I'll keep the "what the user did earlier" note as an inline comment. With the helper gone, the HttpURLConnection, URL and Base64 imports are no longer used, so they go too. I still need to check that `Steps.call` takes a path, a JSON body and an optional user in that order. I also need to check that it authenticates the way the old helper did. If it resolved paths differently, say with a leading slash, the collection call would fail.

There is no product behaviour change here. The thing to confirm is that i5 still passes. That means the collection still exists when the send-good page opens, so the card for 1001 can be sent and tapped through to the product.